The report-building task dispatches to builder names on LivenessController and LivenessEventReporter that are being renamed or moved, so the task breaks as those classes are reorganized. It should keep producing the same four reports for each kind value, pointed at the reorganized builders.

Right now buildReport switches on kind. Case 0 calls LivenessController.buildCountResult, case 1 calls buildFlagResult, case 2 calls LivenessEventReporter.authFinishedEvent, and the default calls uploadFaceDataFinishedEvent. Each gets count, text and flag. LivenessController's report builders are getting shorter names, and the event reporting is moving into SessionController. That class already exposes static wrappers, createAuthFinishedEvent and createUploadFinishedEvent, which take (int, String, boolean) and return ReportData. So the old call targets are going away. I'll point cases 0 and 1 at the renamed LivenessController builders, costReport and dvInitReport. I'll point case 2 and the default at the SessionController wrappers. The arguments and the dispatch on kind stay the same.

Adding new overloads under the old names would also work, but it would leave two names for one builder. ResultSupplier is being moved to SessionController in the same way, so I'll follow it. Argument order needs care here. The wrappers take (durationMs, label, success) and reorder the values internally before passing them to the private builders. Any test should confirm that each kind value still yields the matching event name, and that count, text and flag end up in the right payload fields.